Our Hilt-generated fragment and action-sheet base classes construct their context wrapper by directly instantiating an internal manager class named k_2. That class is an internal detail of the Hilt managers package. The code depends on its name and constructor, so it couples us to internals that can change or disappear, and it is unclear to anyone reading it. These classes should get the fragment context wrapper through the supported FragmentComponentManager entry point instead. Behaviour should stay the same: the fragment stays reachable from the wrapped context, and repeated-attach detection keeps working.

Today Hilt_SsoLoginFragment keeps a public componentManager field typed as k_2. ensureComponentManager fills it lazily with a new k_2 built from super.getContext() and this. onAttach reads the field into a local before ensureComponentManager runs and checks that FragmentComponentManager.findActivity on it matches the incoming activity. onGetLayoutInflater clones the inflater into another fresh k_2 wrapper. The only thing these call sites need from k_2 is that it is a ContextWrapper carrying the fragment. findActivity already takes a context, so nothing relies on the concrete type.

I'll type the field and the onAttach local as android.content.ContextWrapper. Both the lazy wrap and the inflater clone will go through FragmentComponentManager.createContextWrapper(context, this). I'm not defining a wrapper class of our own, and I'm not reusing componentManager inside onGetLayoutInflater. Per-call wrapping is the existing behaviour, and changing that would be a separate decision. The null check in ensureComponentManager and the componentContextReady assignment stay as they are. The order in onAttach also matters and stays: the field is read before ensureComponentManager, so the first attach passes and a later attach to a different activity trips the precondition.

The same pattern appears in the other Hilt_* sheets and fragments, such as Hilt_TransferReceiverActionSheet, Hilt_UserTermsAndConditionsActionSheet, Hilt_AccountNumbersSelectorActionSheet and Hilt_EvvaViaFragment, and possibly more. They all need the same import swap, field type and construction change. Anything else that reads componentManager as k_2 still needs a look. A test should cover four things. getContext resolves to a wrapper from which the fragment is found. The inflated layout's context also carries the fragment. A second onAttach with the same activity succeeds. Attaching to a different activity throws the "onAttach called multiple times" error.